When a user opens the photo screen for a job that has no photos, it can show photos that belong to a different job. This happens when they earlier opened the photos of another job, for example a completed job with a photo, then saved and left with Back. A job with no photos of its own should open an empty photo screen and never show another job's pictures. Showing the wrong photos is confusing, and they could end up attached to the wrong job. Photos are open only to paying accounts, so this affects those accounts.

In `JobInfoActivity.startSelectPhotosIntent`, when the user is paying and `photosJSONCache` has entries, the cache is written to a temp file and `has_new_job_photos` reports whether the write worked. When the cache is empty, the else branch only logs `photosJSONCache.size() == 0` and does nothing else. The file `temporaryPhotos.json` in `getFilesDir()` is therefore left as the last job wrote it. The photo screen probably reads that file, so a job without photos shows whatever the previous job stored there.

The most local fix is to delete that file in the empty-cache branch, at the moment the photo screen is launched. That is the point where I know this job has nothing to show. I could also add an extra telling the photo screen to ignore the file, or clear the file when a job is saved or the user backs out. Those options touch more places, and they would miss exits I have not thought of. Deleting a file that does not exist does no harm. I'll update the method's doc comment to say that an empty cache removes the file. The photo screen's own reading of the file still needs a look, to confirm it treats a missing file as no photos.

In the test for editing a completed job, I first set the account to a paid plan, because photos are gated. Then I open the photos of the completed job that has one photo, and come back. I save the end-time change and leave with Back. Next I open the scheduled Drilling job, go to its edit screen and open photos. The recycler adapter should report a single item, which I expect is the screen's own entry rather than a leftover photo.